In the main activity, several background threads are held in local variables named `timer`, but none of them times anything. Two run the GPX import behind the progress dialog, and three write the internal GPX list to disk after a record is added or removed. Anyone reading the code will expect a delay or a scheduled task and misread what happens. I want these variables named for what they actually are, background work threads, so the code is easier to follow. Behaviour must stay exactly the same.

There are five places where an anonymous `Thread` subclass gets assigned to a local called `timer`. The first two are in the intent-handling branches. One resets state and then imports. The other calls `importFile(intent)`. In both, the thread is started right after `dialogProgress.show()`. The other three are in the add-record paths and the remove-by-index path. Each one just calls `Global.writeGPXFile(gInternalGPX, Global.GPX_INTERNAL)` so the write happens off the main thread. None of them sleeps, schedules anything, or repeats. The name `timer` is probably left over from copying a snippet, and it hides what the threads are for.

I'll rename each local to `worker` and change the matching `start()` call. I thought about pulling the three identical write threads into one helper, or using an executor. That would be a real restructuring, though, and this task is only about readability, so I'm keeping the anonymous threads as they are. A name that says "background work" fits both the import threads and the write threads. That's better than giving each one its own name.

Every variable is local to its own block, so there's nothing to shadow or collide with. I still need to check that no other local in those methods is already called `worker`. No other file changes. The thread bodies, the order of `dialogProgress.show()` before `start()`, and the comments stay the same. This is a pure rename, so I don't need a new test. The existing checks should still pass: importing through the intent shows the dialog and finishes, and adding or removing a record still saves the internal GPX file.